In the Employee1Activity list of mayors and representatives, tapping a row opens the employee detail screen, which is not the screen meant for elected representatives. A tap should open the representative detail screen instead, so that people reach the right view for that person.

Right now the onItemClick listener in Employee1Activity builds an Intent for EmployeeDetailActivity. It passes the row position and fields taken from mayor1list, such as the name, as extras. This list holds representatives, so the target should be RepresentativeDetailActivity, which is what the other representative screens probably use. The fix is to swap the Intent's target class and replace the EmployeeDetailActivity import with the RepresentativeDetailActivity one. The extras stay the same, but I still need to check that RepresentativeDetailActivity reads the same keys, "position", "name" and the rest, under those names. If it reads different ones, its fields will come up blank.

The comment about position being the row index, not the section index, still holds. A Robolectric test should tap a row and assert that the next started activity is RepresentativeDetailActivity with the right name extra for that row.